Zero-argument callbacks such as the action in StyledBlockLambda are typed as et.a_2, an unclear project-local interface, and not as Kotlin's standard no-arg function type. Callers cannot pass ordinary Kotlin lambdas directly. Every such callback across the UI code should use the standard type consistently.

StyledBlockLambda stores its action as et.a_2 and takes it through its constructor next to the text style, size, modifier, keyboard options, two longs, container style, a content Function2 and two ints. Related classes do the same. ComposableDispatcher casts its stored slots to et.a_2, ScreenLambda and ScreenContentLambda store et.a_2 actions, and ItemClickAction implements a_2. et.a_2 looks like a parameterless callback interface, and the standard kotlin.jvm.functions.Function0 fills that role. Keeping two types for the same shape causes cast mismatches whenever a real lambda meets a slot typed as et.a_2.

I could add an adapter between the two, but that leaves both types in use. I'd rather retype the field and constructor parameter here to Function0 and change every producer and consumer together: the casts in the dispatchers, composable signatures such as PanelContent.showPanel and PermissionDeniedDialogKt.c, and implementers like ItemClickAction. Only the type changes. The field order and the other arguments stay as they are. Other references to et.a_2 elsewhere probably still need a look. A test should build StyledBlockLambda with a plain Kotlin lambda and check that the stored action is the instance that was passed in.